The VLAN edit setter takes the wrong kind of object for the edit it attaches to the set-VLAN-ID screen. It is typed as a JSON value instantiator instead of the VLAN ID presenter the fragment works with. The setter should accept and store the presenter so the screen gets the right collaborator.

Right now `setEdit` in VlanEditSetter takes a `SetVlanIdFragment` and a `JsonValueInstantiator`, packs both into an Object array, and hands them to `dispatch`. Later `assignEdit` unpacks them and casts `args[1]` back to `JsonValueInstantiator`. A JSON instantiator has nothing to do with editing a VLAN ID. The fragment's edit collaborator is probably meant to be a `VlanIdPresenter`, so the declared type is wrong, and callers either can't pass the presenter or hit a cast failure in `assignEdit`.

The fix is to change the parameter type in `setEdit` and the matching cast in `assignEdit` to `VlanIdPresenter`. The dispatch path and the sequence arithmetic stay as they are. Both spots must change together, or the cast throws at runtime. I still need to check the callers of `setEdit` and the fragment's field that receives the edit, and update any that still pass or expect the instantiator type. A test should call `setEdit` with a presenter and assert the fragment ends up holding that same instance, with no ClassCastException.